The free-gold screen works, but its code names are hard to follow. The enum that records the Facebook action awaiting a session update has a generic name. The runnables that update the screen after a like reward, after a post reward, after a status refresh and after the match flags arrive have opaque names such as the "M remaining" and "N remaining" ones. The base-activity helper used on first resume has a name that no longer matches how it is used. I want names that say what each piece does. Behaviour must stay exactly the same, including restoring a pending share after the activity is recreated.

FreeGoldActivity keeps a `pendingAction` field typed as `SocialAction`. It is set to `POST_ON_WALL` before `shareOnWall()` runs. `onSessionStateChange` clears it to `NONE` on a cancelled or failed authorisation. On `OPENED_TOKEN_UPDATED` it copies the value, clears the field, and then switches on the copy. The value is also written into the saved-instance bundle by name and read back with `valueOf`. The type only ever holds the action waiting for a session change, so I am renaming it to `PendingAction` to match the field that holds it. I keep the constants `NONE` and `POST_ON_WALL` as they are.

Keeping the constant names matters because of the restore path. `onCreate` calls `valueOf` on whatever string `onSaveInstanceState` stored. That string is `pendingAction.name()`, so it depends only on the constant names, not the type name. A bundle saved before an upgrade and restored after it therefore still resolves. Renaming a constant would make `valueOf` throw on that older bundle, which is one more reason to leave them alone. Every reference to the enum in this class has to move together: the field, the local copy in the token-update branch, the restore in `onCreate`, and the assignment in the share handler. The enum declaration changes to the new name as well.

The runnables get names that describe their effect. `onMatchStart` credits `fbLikeBonus` and then posts an update, so its runnable becomes `LikeRewardRunnable`. `onMatchEnd` credits `fbAppBonus`, so its runnable becomes `PostRewardRunnable`. `setMatchFlags` hides the loading panel and then posts a runnable carrying the two flags, which becomes `AdStateRunnable`. `refreshStatus` posts `FreeGoldRefreshRunnable`, which becomes `FreeGoldUiRunnable`. I am only renaming these classes, not touching their bodies, and the order stays the same: the bonus is added before the post, and `hideLoading()` runs before the post.

The first-resume call is the odd one. `onFirstResume` currently hands `FreeGoldClaimRunnable` to `runAfterLogin`. FaceBookLikeWebViewActivity uses the same helper with its own runnable. I am renaming the helper to `runOnUiThread2` at both call sites and at its definition in the base class. I mean it as a rename only, keeping the same body and call timing. The existing comment in `onFirstResume` about the claim status being requested only after login stays as it is. I still need to look at the base class to confirm no other activity calls the old name. An inline refactor could miss callers outside these two files, and the compiler should catch any that remain.

There is no new logic to test, so the checks are mostly about preserving behaviour. A save and restore of the activity with a pending `POST_ON_WALL` should come back as `POST_ON_WALL`. The token-update branch should still call `shareOnWall()` exactly once and leave the field at `NONE`. A cancelled login should still show the `fb_login_canceled` message. Each match callback should still add its bonus and post its UI runnable.